The view helpers `getColor` and `setSoftInputMode` in the calendar UI extensions share names with other helpers, such as the activity extension's `setSoftInputMode`, so call sites are ambiguous. I want them callable as `getViewColor` and `setWindowSoftInputMode`, and the coworkers screen should use them.

Today `getColor(View, int)` resolves the color through the view's own context, so the view's theme and configuration apply. `setSoftInputMode(Activity, int)` returns null instead of Unit when the activity has no window. Both names are generic. A bare `getColor` is easily confused with the context or resource lookups of the same name. `setSoftInputMode` is the same name `CoworkersFragment` currently calls on `ActivityExtensionsKt`. Renaming the helpers is less invasive than qualifying every call, and the new names say what they act on.

The bodies stay as they are. For `getViewColor` I also update the null-check label to `$this$getViewColor`. In `setWindowSoftInputMode` the receiver parameter and its label keep the `$this$setSoftInputMode` name. That is unclear but harmless.

`CoworkersFragment` switches its import and its two calls to `ViewExtensionsKt.setWindowSoftInputMode`: pan while the screen is created, resize in `R`. Any other callers of the old names probably need the same update.

A test should confirm two things. `setWindowSoftInputMode` returns null for an activity without a window. `getViewColor` still reads the color through the view's context.